The reward message template view model is hard to read and maintain. Its LiveData holders, null checks, string replacement, scheduler choice and subscription calls all go through short, unclear names, so nobody can tell at a glance what it does. I want it written with the ordinary library names so it reads like the rest of our view models and can be safely changed later. Behaviour must stay exactly the same: the same template lists with the merchant name filled in, progress updates, error reporting and success flag.

Today the view model keeps its state in fields typed with an unclear class `z`. The constructor builds them with `new z<...>()` and the getters hand them out as `LiveData`, so `z` is almost certainly `MutableLiveData`. Every parameter check is a call to `j_2.e(value, "name")`. The placeholder list replaces `<merchant_name>` in each title with `g.u(message.title, "<merchant_name>", merchant.name, false, 4, null)`. Both network calls are chained as `disposable.b(repo.call().t(l.a.t.a.b()).u(listener))`. The logic is simple, but it is hidden behind these names, and the comments about `postValue` and about clearing the disposable are the only clues to what the calls mean.

The need is readability rather than a bug. I want each opaque name swapped for the real API it stands for, with no change in behaviour. That means `MutableLiveData` for the holders and `Intrinsics.checkNotNullParameter` for the parameter checks, which throws on null just as the current check evidently does. The title replacement becomes `StringsKt.replace(title, "<merchant_name>", merchant.name, false)`. The trailing `4, null` in the current call look like default-argument bookkeeping, and the four-argument overload with `ignoreCase` false matches the call as written. For the chains, `disposable.b` becomes `add`, `.t` becomes `subscribeOn`, `.u` becomes `subscribeWith`, and `l.a.t.a.b()` becomes `Schedulers.io()`.

The scheduler is the one mapping I have to be surest of. If `l.a.t.a.b()` were a different scheduler, moving to `Schedulers.io()` would change threading. The comments say results are posted with `postValue` so they arrive correctly from a background thread, and there is no observeOn. Both point to an IO-style background scheduler, so io is the probable match. I still want to confirm it against the RxJava version the project builds with. I could wrap these in local helper methods that hide the names, but that only adds another layer to read. Naming the library calls directly is clearer and matches how the sibling view models are being cleaned up.

The edge cases I need to keep are behavioural. When `config.rewardsMessageListPH` is null, the else branch must still work. Server templates in `onSuccess` must stay untouched, with no merchant-name replacement. `onError` must still leave the current list alone and post only to `isShowProgress` and `apiError`. Success in `callSendMessageApi` is still signalled only by the true flag, without reading the response body. The subscription must still be added to the shared disposable so clearing the view model cancels it. `subscribeWith` returns the listener, so passing it to `add` keeps that intact, provided `NBResponseListener` is a disposable observer. That needs a quick look.

Other code moves with this. `EventListViewModel` and `AddEditEventViewModel` get the same renaming, including the `(b) listener` casts, which become `Disposable`, and the collection and comparison helpers. There is also a separate `RewardsMessageViewModel` for free-form messages that uses the same clean names. The new imports here are `androidx.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The project has to have RxJava 2 on the `io.reactivex` package and the Kotlin stdlib available to Java sources, which I should verify in the build setup.

For tests, I would pin the placeholder path. A template with `<merchant_name>` should come back with the merchant's name, and one without it should come back unchanged. Server templates must not be rewritten. For each API call, progress should go true then false on both success and error. An error should reach `apiError` and leave `notificationMessage` as it was, and a send should set `isSendMessageSuccess` to true. Null arguments to the public methods should still throw. With a trampoline or test scheduler substituted for io, these checks run synchronously and confirm the rewrite kept behaviour.